On the app data screen, exporting, importing or importing a legacy archive opens the system document picker. If the device rotates while the picker is open, the activity is recreated, and the file the user then picks is silently dropped: no backup is written, no import happens and no toast appears. The picked result should reach the new activity and complete the export or import exactly as it would without the rotation. The backup test should also cover this: rotate while the save picker is open and check that the file is actually written.

Right now each button on the app data screen but the cache one calls a pick helper with a request code and a callback lambda. For example, import uses code 10 with an array of zip and wildcard MIME types, and export uses code 9 with a CreateDocumentInput. The screen object also keeps a mutable `nextKey` counter. So the callback that does the work (writeBackup, readBackup, the legacy importer) is probably registered under a generated key and held only by the activity instance that launched the picker. When that activity is destroyed and recreated, the new one has no registration for the returning result, and the result goes nowhere. That is the cause of the lost export.

The fix is the one rememberLauncherForActivityResult relies on: register the result handlers under fixed, stable keys ("export", "import", "legacy") while the screen is composed. I do this inside `composer.remember` keyed on the activity, so each new activity re-registers them. The buttons then only launch the picker under the matching key. The callback bodies move out of the click handlers into those listeners, so `import` and the closure inside `importLegacy` disappear, and `importLegacy` probably turns into a function that takes the URI. Export still goes through DataBackupTask with kind 0 to get a file name, but its FileExporter now only launches the picker under "export". Saving the lambda itself would not work, because it captures the dead activity. A fixed key plus re-registration is the only thing that survives recreation. The `listen` and keyed `pick` helpers need a look to confirm they re-attach through the activity result registry's saved state.

One edge case is the keying on the activity. If the remember were not keyed, the new activity would keep listeners bound to the old one, and those would write through a stale content resolver. Another is a result that arrives before the screen is composed again on the new activity. I expect the registry to hold it until registration, but I need to verify that.

For the test, the shared pick helper in BackupTest gets an optional ActivityController. When one is given, it recreates the activity after the picker request starts and delivers the result to the new instance. It registers the stream suppliers on the new instance's content resolver and calls callOnActivityResult with the original request code. The export step in the existing scenario then uses this path. It waits for the "Export success" toast on the recreated activity's ComposeHost and asserts that the chosen file is non-empty, which proves the backup was really written after the rotation.